In the layout code of the antenna-placement settings panel, the width used for the address lookup button has an unclear name, SShext. It is then copied into a second variable, tZipW, which suggests a zip-code field that this row does not have. Anyone reading the row layout has to work out that both names mean the same button width. The layout code should state plainly which value is the lookup button's width, with no redundant alias. Behaviour and positions must stay exactly the same.

Right now the layout pass sets SShext to mHeight * 2. Later it copies that into tZipW. tZipW is what sizes the address field: the field width is w minus hG minus tZipW, clamped at zero. It is also the exact width passed when measuring m_AddressLookupButton and when placing it from controlX to controlX plus tZipW. So one value has two names, and neither says what it is. The "Zip" in tZipW is misleading, because the field next to the button is m_AutoCompView, the address field, as the existing comment says.

I'll keep one variable, named for its real role as the lookup button's width. I'll drop the alias and use the single name in the tFieldW calculation, the measure spec and the layout call. I could keep tZipW and only rename SShext, but that leaves a pointless copy with a wrong name. Adding a named constant or field would go beyond what this pass needs, since the value depends on mHeight for each layout.

The arithmetic is the same, so nothing should move. The field still gets w minus gap minus button, and still clamps at zero when the button is wider than the space. The button is still placed at controlX after the field plus hG. A layout test on a couple of panel widths should show the same field and button rectangles, including the narrow case where tFieldW hits zero. The same clean-up of unclear local names is going through several other panels at the same time, with no change in behaviour there either.